In the post-publishing screen, the field that holds the topic picker is named positionHelper, although it is a TopicSelector. It has nothing to do with positions. The misleading name makes the topic-required check and the publish logic harder to read, and it invites mistakes when someone edits the code later. The field should carry a name that says it selects topics. Behaviour must stay exactly the same.

The activity keeps a TopicSelector in a field called positionHelper, even though its Javadoc comment says 话题选择器 (topic selector). The field is built in the setup code next to picSelector, using the parentView1 LinearLayout. It is then read twice: once in the validation step, which cancels the loading dialog and shows a toast when getSelectedTopic() returns null, and once in publishTiezi(), which takes the selected TieziTagInfo tag. The name is probably a leftover from some other helper, and anyone reading publishTiezi() would expect it to deal with location. The sibling field picSelector already uses the "what it selects" pattern, so topicSelector is the natural match. I prefer that over a vaguer name like topicHelper.

This is a pure rename of a private field. The construction and both call sites have to change together, or the class will not compile. Nothing outside the class can reach a private field, so no other file depends on the name. Still, it is worth grepping for positionHelper in case a similarly named field in a sibling class was copied from here. There is no logic change, so no new test is needed. The existing behaviour to keep is that publishing without a topic still shows the toast and stops.